Filling a suitcase leaks database resources. Each time an item is taken out of or put into the suitcase, the cursors used along the way are never closed, and the database helper is never closed when the screen is torn down. Over a long session this can exhaust resources or log leak warnings. Every cursor and the helper should be released once they are no longer needed.

In RellenarMaleta, the click handler for moving an item in or out of the suitcase queries into cursorCategorias, logs, and then reassigns cursorCategorias to a new rawQuery on Contenido_maletas. The first cursor is dropped without being closed. The second is read for its id with getInt(0) and then also left open. Both the "sacar" and "meter" branches have the same pattern. I'll close the old cursor just before it is reassigned, and close the new one right after the log line reads its id. A try/finally around each branch would be sturdier. Closing in place keeps the change small and matches how the rest of this handler is written. Still, an exception between the query and the close would leak, so that may need a finally later.

At the end of the method that ends just before onResume, after the existing catch, I'll call maletasDBHelper.close(). The same cleanup goes into ListaMaletas, FotosActivity, NuevaMaleta and the adapter's photo cursor. A test should check that taking an item out and putting it back still updates Contenido_maletas and the list correctly after these closes.